In TwoPage01Activity, swiping between course pages in the ViewPager uses the generic page transition. The transition should become a horizontal depth effect, where pages recede as they slide, so paging on the TV app feels more polished and matches the intended look.

Today TwoPage01Activity builds its list of CourseFragment pages, installs a PagerTransformer on the pager with setPageTransformer(true, ...), and then sets the FragmentHolder adapter. The page-to-page animation therefore comes entirely from PagerTransformer, so the fix is to swap which transformer gets passed. I plan to use a depth-style horizontal transformer, AnimDepthPageTransformerHorizontal, in the manager.view package. I would rather not change PagerTransformer itself, because other screens may probably still rely on its current behaviour and that needs checking.

The reverse-drawing flag stays true. A depth effect usually wants pages drawn in reverse order so the lower-index page sits on top, which keeps the overlap looking right. The import changes to match. Nothing else in the setup changes: fragment creation, the adapter and the arguments bundle all stay as they are. A check should confirm that swiping in both directions animates with depth and that focus and D-pad paging still land on the correct fragment. It should also cover the edge pages, the first and last, where the transformer sees positions beyond ±1.